When a background image is scaled to cover the screen, horizontal overflow is split evenly on both sides, but vertical overflow is not. Tall images stay pinned to the top, so the image looks off-centre. The overflow should be centred on both axes.

The cover-style scaling picks one of two scales. In the yRatio branch, the image fills the screen height, and imgX is set to half the horizontal overflow: screen.field_22789 * .5 * ((imgWidth / screen.field_22789) - 1). That offset is passed as the texture u-offset to context.method_25291. In the ratio branch, imgY is never assigned, so it stays 0. Any extra height therefore hangs off the bottom, and nothing is trimmed from the top. The comment above imgX even admits that vertical overflow is not centred.

The fix mirrors the existing imgX formula in the ratio branch, using imgHeight and screen.field_22790. That keeps both branches symmetric, and I don't need a new helper. When the image exactly fits, the term becomes 0, so nothing moves. I'll also update the comment so it no longer describes the asymmetry. A test should check that a wide screen with a square image gives an imgY equal to half of (imgHeight minus screen height), and that imgX is unchanged.